The media-select dialog's listener callbacks are named onFirstOptionSelected and onSecondOptionSelected. That says nothing about what each option does, so implementers such as the photo control fragment are hard to read. The callbacks should be named after the actions they represent: taking a photo and choosing from the gallery.

Right now OnMediaSelectedListener has two methods named only by position. In the item-click handler, MediaSelectDialogFragment casts getParentFragment() to the listener and calls onFirstOptionSelected for position 0 and onSecondOptionSelected for position 1. Positions past 1 trigger nothing. In PhotoCtrlFragment, the first callback makes sure photoDir exists for the camera. The second builds a gallery intent, with a branch on the SDK version. So position 0 really means "take photo" and position 1 means "choose from gallery," but a reader has to open the implementation to learn that.

I'm renaming the callbacks to onTakePhotoSelected and onChooseFromGallerySelected rather than adding comments, because the names themselves should carry the meaning. The position-to-callback mapping and the default case stay as they are. Every implementer has to be renamed in the same step, or it will no longer compile against the interface. PhotoCtrlFragment is one. I still need to look for any others. A test should confirm that position 0 calls onTakePhotoSelected and position 1 calls onChooseFromGallerySelected.